When a PDF export fails partway, for example because the input PDF cannot be read or stamping breaks, a half-written, timestamp-named PDF is left in the output folder, and the output stream and PDF reader may stay open. A failed export should still throw the error but leave no partial file behind and release what it opened.

Right now `exportPdf` opens a `FileOutputStream` for a timestamp-named file inside a plain try. It wraps the stream in a `BufferedOutputStream`, then builds a `PdfReader` and `PdfStamper`. The stream and reader are closed only on the success path, through `pdfStamper.close()` and `pdfReader.close()`. If anything throws first, the catch just rethrows through `sneakyThrow`. That leaves the file handle and reader open, and leaves a truncated PDF on disk.

I'll keep the output `File` in a variable before the try so the catch can reach it. The stream goes into try-with-resources, and `pdfReader` is hoisted so the catch can close it when it isn't null. Resources are closed before the catch runs, so deleting the file happens after the stream is released, which matters where open files can't be deleted. If the `FileOutputStream` constructor itself fails, the reader is still null and the delete is harmless. The error still propagates unchanged. Tests should cover three cases: a missing or corrupt input throws and leaves no new PDF in the output folder; a successful export still produces a readable file; and a nonexistent output folder still throws. The similar save helpers elsewhere probably deserve the same treatment.